View models across the app still inject an analytics manager under one of two older import paths, `vg.AnalyticsManager` or `analytics.AnalyticsManager`. They should use the shared `com.alsaria.zap.analytics.AnalyticManager`, so that analytics goes through one consistent entry point. The same events should fire unchanged.

The Mesra barcode full-screen view model takes an `AnalyticsManager` from `vg`. In its init path it calls `logEvent` with `AnalyticEvents2.MesraCardEvent.FULL_SCREEN_BARCODE`, right after it launches the emission of the formatted card number and user name. I want it on the shared `AnalyticManager` from `com.alsaria.zap.analytics`. That type's method for event models is `trackEventModel`, so I swap the import, the constructor parameter type and the one call. The event object and its position stay as they are. I'm not keeping an adapter that still exposes `logEvent`, because every other view model is moving to the same shared manager directly. For example, `AddCreditCardViewModel` goes to `trackEventModel` and `trackAdjustEvent`. Keeping both call styles would leave two ways to do the same thing.

Injection is by constructor, so the DI graph has to provide `AnalyticManager`. That binding probably lives elsewhere and still needs a check. `AnalyticEvents2` still comes from `wg`, so I should confirm that `trackEventModel` accepts that event type. A test should inject a mock `AnalyticManager` and verify that `trackEventModel` receives `FULL_SCREEN_BARCODE` exactly once when the view model is created.